Sending what I'm watching to a TV is missing. A user looking at a film, an episode or a live channel should be able to send it to a Chromecast or DLNA renderer on the same network and get a short confirmation naming the device and the title. Only one cast should run at a time: starting a new one replaces the old one. The running cast should also be stoppable. If the phone has no local network address, the attempt should fail with a clear message instead of failing silently.

HomeViewModel can already reach the Xtream account: an XtreamItem carries an XtreamClient that builds live and VOD stream urls. The action requests carry a JSON payload with an "id", and episodes add "ep" and "ext". Nothing connects these urls to a device, though. DeviceDiscovery can probably reach a renderer through castToDevice, returning a BridgeServer and, for a Chromecast, a CastClient. I still need to confirm that signature and the Pair it returns. A renderer on the LAN generally can't use the account url with the app's user agent, so the phone re-serves the stream through a bridge bound to its own site-local IPv4 address, passing xtream.userAgent along.

I'm adding a static castMedia next to the existing view-model helpers. It chooses the url by case: a "canal" gets liveStreamUrl with "ts", an entry with "ep" gets the series streamUrl, and anything else gets the movie streamUrl, with "mp4" as the fallback extension. It then walks the interfaces that are up and not loopback to find an Inet4Address that is site-local. If more than one matches, the last one found wins, which is acceptable for now. If none exists it throws an IOException("Sin red local"), and ConnectCoroutine reports the error. It returns (true, "Enviado a <device>: <title>") as the result pair.

A volatile castSession field holds the running Pair. stopCast swaps it to null before tearing it down, so stopping twice is harmless. It stops the bridge and closes the CastClient only when one exists, since DLNA has no client. castMedia calls stopCast before starting, so a new cast never leaks the earlier bridge. Whatever stops playback or clears the view model should probably also call stopCast. Tests should pin down the url chosen for each action and payload shape, the "mp4" fallback, the exception when there is no site-local address, and that a second cast stops the first.